When a ParamSettingToolBar is declared in a layout without a text size attribute, its labels fall back to a size of 0 and become invisible. An unconfigured toolbar should instead show text at the same default size that page navigation uses, so it stays readable without extra layout attributes.

Right now the constructor reads toolBarTextSize with getDimensionPixelSize and a default of 0. Any layout that leaves out the attribute ends up with textSize 0. The selected size, textLargeSize, already defaults to textSize when it isn't configured, so it also becomes 0. That follow-through is correct behaviour, but it means the missing default breaks both sizes at once. I'd rather fix the default at its source than add a zero check wherever textSize is later applied. That second approach would scatter the fallback logic, and it would miss textLargeSize's inheritance.

The sensible fallback is the existing common_pagenavi_normal_textsize dimension, read through context.getResources(). It matches the page navigation style, and it scales with density like any other dimen. I'll leave a short comment explaining the fallback. A test should check that with neither attribute set, both textSize and textLargeSize equal that dimen in pixels. It should also check that an explicit toolBarTextSize still wins.